On the floor scan screen, tapping Finish ends the floor at once. A finished floor takes no more points, so one mistaken tap next to Pause closes the floor for good. Finish should ask for confirmation first, using the same "Finish Recording?" title and message the app already shows when a recording is finished, with Yes and No answers. No, or dismissing the dialog, keeps the floor open and the screen as it was. Yes finishes the floor as it does today. Pause should keep working without a prompt.

In `FloorScanScreen`, the Finish button's click handler calls `viewModel.finish()` directly. Pause and Finish sit side by side in one row, and both are disabled while `saving` is true. Once the finish is saved, `done` drives `onDone` and the screen goes away. A finished floor cannot be resumed to add points, so Finish is the one irreversible action on this screen. It is also the easiest to hit by accident, because it is right next to Pause. The cause is simply that nothing stands between the tap and the view model call.

The fix is to stop the button from calling `finish()` itself. Instead it raises a local flag, `askFinish`, held with `remember { mutableStateOf(false) }`. While the flag is set, the screen shows a Material3 `AlertDialog`. This is UI-only state, so it belongs in the composable, not the view model. Nothing about the floor changes until the user confirms, and losing the flag on recreation just drops the question, which is harmless. I reuse the app's existing recording confirmation for the text: `RecordingScreenContent.FinishRecordingTitle` and `FinishRecordingMessage`, rendered through `renderContent()`. That way the wording matches what users already see when finishing a recording. The buttons use the `action_yes` and `action_no` string resources through `stringResource`, which means importing the project's `R`.

Edge cases come next. Dismissing by tapping outside or pressing back counts as No: `onDismissRequest` only clears the flag. Yes clears the flag before calling `finish()`, so the dialog cannot linger or be confirmed twice while the save runs. Finish stays disabled while `saving`, so the dialog can't be raised during a pause save. Pause itself is unchanged and still saves immediately. I'll also update the doc comment so it says Finish ends the floor once confirmed.

The dialog goes after the main column, inside the composable. It then overlays the plan regardless of whether a plan image decoded. I'm probably fine placing it there, since `AlertDialog` is its own window.

The building test that walks through a floor has to follow the new flow. After clicking Finish it should wait for "Finish Recording?" and answer No. It should then check that the title is gone and "[Pause]" is still on screen, meaning the floor is still open. Then it clicks Finish again, answers Yes, and expects "[Ground floor (finished)]" with Pause gone. The second floor's Finish also needs a Yes before "[First floor (finished)]" appears. Clicking by `main.getString(R.string.action_yes/no)` keeps the test independent of the exact button wording.